The poster screen, and several similar screens, get the loading indicator backwards. Nothing shows while the title list request is running, and an overlay appears once the reply arrives. Users should see a loader during the request that closes as soon as the response comes in.

Right now loadData calls hideTransparentLoading before requestTitleList(true). The REQUEST_POSTER_TITLE_LIST branch of onSuccess2 then calls showTransparentLoading, so the overlay opens only after the data has arrived. The same inverted pair shows up in ChooseMusicListActivity, both CaseSingleVideo detail activities, CollegeDetailActivity, SearchVideoActivity, AboutUsActivity and other HaloBaseHttpAppActivity subclasses, so I'll fix them all together. Simply swapping the transparent calls would also work. I'll use the showLoading/hideLoading pair instead, because that matches what the comments in SearchVideoActivity describe: an overlay opened in loadData and closed when the response arrives. In SharePicsListActivity's failure branch, the comment asks for the failed-load state, so that branch should call showNoNetwork rather than hideLoading. I'll also tidy the order of the declarations in BaseView, and I still need to check that each comment there sits above the method it describes.

hideLoading stays as the first statement of the branch, before the iRet check. That way it also runs when iRet isn't "1", and before the early return on a null bean. I still need to look at what failure callbacks do with the loader. A test should check that the loader is visible after loadData, and that it's gone after both a successful reply and a non-"1" reply.